Product, category, cart, order and banner images each build their URL from a gallery prefix typed into that one file, and the copies do not agree on the host. Images should all load from one configured medium-size gallery location, so that it can be changed in one place.

Right now the category row's bind hands Glide a literal medium-gallery prefix with `category.gallary` appended exactly as stored, with no separator. The placeholder shows until the load finishes. The same kind of literal sits in the slider, cart, order, product and bottom-sheet code, but not all with the same host. That means some screens probably request images from the wrong place, and moving servers means hunting down every copy. I'll have all of them read one shared value, `AppConfig.imgMediumUrlString`. I'd rather not add a helper that inserts a slash, because the stored names are expected to carry their own leading slash, and that would change the URLs these screens build.

The shared value has to end at "medium" with no trailing slash, so the joined URL keeps the same shape as today. Each image call site needs the same swap and an import, and a project-wide search for any leftover literal is still worth doing. A test should pin that binding a category produces exactly the configured prefix followed by `gallary`, unchanged, with the placeholder still applied.